When content is added from the quick note, the action that is supposed to receive the executed action's data is only created after that action has been posted. The data can miss it or reach an older waiting action. Added content must reliably reach the new waiting action. A misleading comment about which mode the mode callback receives also needs correcting.

In the add-content path, the presenter calls onPreAddAction and then requestExecuteAction(info). Only after that does it assign mWaitingAction = new AddContent(...) and call run(). The comment there describes this order, but it is the wrong way round. The waiting action is what receives the execute action's data. If requestExecuteAction delivers results synchronously, or the result lands before the assignment, the data probably goes to null or to a stale mWaitingAction left from an earlier call. The fix is to assign mWaitingAction first, then post the execute action, then run the waiting action. I'll rewrite the comment to match.

I'm not moving run() ahead of requestExecuteAction. That ordering isn't needed for delivery and would change the timing more than necessary. I should still check how requestExecuteAction reaches mWaitingAction.

Separately, the comment in the mode handler claims the new mode is tested. ModeObserver actually passes the previous mode, so I'm correcting the comment only. The logic stays the same.

A test should pin that, after an add, the data from the execute action lands in the AddContent just created, including when a previous waiting action exists.